Several settings and plan screens pass bare numbers such as 1, 2 and 4 as plan or work types when they call the config API or check a plan's type. Readers cannot tell what these numbers mean, and they could drift apart between screens. The calls and checks should name the work type they mean, and behaviour must stay the same.

In SettingScreenRecievePresenter the plan list request calls mConfigApi.getKdsPlanList(1). The value 1 is the "make" work type. The swipe-stall presenter uses 2, and the working-plan presenters use 4 for getUserInfos and for their type checks. These bare numbers repeat across presenters and hide what they mean. I want each call site to refer to one shared named value from ConfigConstant, and the value must not change. Here that is WORK_TYPE_MAKE. I could add a local constant in each presenter instead, but that would only move the duplication around. One shared set also keeps the request side and the comparison side in step.

The numbers stay the same, so the request is unchanged. The import has to be added here and in each sibling presenter that does not already import it. A test can check that getKdsPlanList is still called with 1 from this screen. I should confirm that WORK_TYPE_MAKE is 1 before relying on it.